The bitmap classes are named with version numbers, `BitmapLoader2` and `BitmapPool3`. The names say nothing about what the classes do: one is a loader with shared, lazily created instances and the other is a keyed bitmap cache. This makes call sites such as the pre-render task, the canvas presenter and the thumbnail code hard to read. I want both types renamed to describe their roles and every caller updated to the new names, with no change in behavior.

In this pre-render task, the `loader` field is a `BitmapLoader2` built from the `ImageBrowser` task host. Three methods take their bitmap cache from `getFramePreviewCacheManager().getDefault()`, and each types it as `BitmapPool3`. Nothing is wrong with the logic. The trouble is the names. `BitmapLoader2` is really a loader with lazily created shared instances (default, preview, filter, sticker, decode), each pairing an optional executor with a `TaskHost`, so I'm calling it `SharedBitmapLoader`. `BitmapPool3` is a keyed store of bitmap entries with `getEntry` and `isFull`, so `BitmapCache` fits it better than another "pool".

I'm doing a plain rename and not adding aliases or wrapper subclasses under the old names. Keeping both names alive would leave the confusion in place. The types are used internally, so moving every reference at once is manageable. I'm also leaving the existing `BitmapPool` and `BitmapLoader` base alone, because renaming them would widen the change for no gain here.

Other code has to change along with this file. `DataStore.getDefault`/`getItem` and its doc comment, `FuzelCanvasPresenter` (fields, `create()`, the `DEBUG` check, the nested `PoolEntry` type), and `MoldThumbnail`'s imports and locals all need the new names. The loader class file itself moves to its new name, including its static instance fields and factory signatures. I still need to check any other implementers of `DataStore` and any remaining references, and a project-wide search should turn up none of the old names. No behavior changes, so there is no new logic to test. Compiling the whole project is the real check, and the existing pre-render and thumbnail tests should still pass unchanged.